The abstract accessor in PlusRecyclerActivity is named getLoadingHelper, but it returns the screen's PlusDefaultRecyclerView, not a helper object. Subclass authors find the name misleading. Rename the accessor so it says it returns the recycler view, with the loading behaviour unchanged.

Right now PlusRecyclerActivity calls getLoadingHelper() in onStart2, onStop2 and onError. It uses it to tell the list that a Get load started, finished or failed. The return type is PlusDefaultRecyclerView, so the name suggests a separate helper that does not exist. I want the abstract method to be called getRecyclerView() and all three call sites to use it. The order of showLoading, hideLoading and showMessage stays the same, and so does the null-message check in onError. I considered adding a new method and keeping the old one as a deprecated bridge. That would leave two abstract hooks for subclasses to deal with, so a plain rename is cleaner.

Because the method is protected and abstract, every subclass that overrides getLoadingHelper has to be renamed too. Otherwise it no longer compiles, and that still needs checking across the project. A quick test should confirm that onError with a null message still calls onLoadFailed and shows no message.